When the sync screen is left in the middle of an audio-jack sync, the music volume stays at maximum after the app goes to the background. When the screen is shown again with a headset already plugged in, it starts a fresh jack sync even though the user did nothing. This is surprising and loud. Leaving the screen should give back the volume the user had. Coming back should only resume a jack sync that leaving cut off. Separately, scanning and teardown should not crash when the BLE service isn't bound yet, or never got bound.

Today the activity registers its receivers in onStart and unregisters them in onStop, which is what initBroadcastReceiver's comment describes. The headset-plug receiver treats any "state" of 1 as a fresh plug-in: it calls showSyncDialog and sends the history request over the jack. ACTION_HEADSET_PLUG is sticky, though. Every time onStart registers the receiver, the last plug state is replayed at once. So a screen that merely comes back to the foreground with a headset in starts a sync. A jack sync also raises STREAM_MUSIC to maxVolume and relies on a delayed handler calling setBackToOriginalVolume to restore currentVolume. If onStop happens before that runs, nothing restores the level while the user is elsewhere.

I want a flag, isJackSyncing, that says a jack sync is in flight. It is set where the volume goes to max and cleared in setBackToOriginalVolume. onStop restores currentVolume when the flag is still set. It leaves the flag alone, so the sync counts as cut off. The receiver then accepts a plug state of 1 only if it is a real broadcast, meaning !isInitialStickyBroadcast(), or if the flag is set, in which case the replay resumes the interrupted sync. I considered ignoring sticky replays entirely. That would lose the sync the user had started, and the test wants it sent again. I also considered unregistering the plug receiver later than onStop, but that breaks the onStart/onStop pairing the comments rely on. I add an audioManager != null guard too, since the replay can arrive before initAudio has run.

Two related crashes come from the same lifecycle. beginScanDevice reads mService.getConnectionState() whenever Bluetooth is enabled, but mService is only set once the connection callback fires. So I also require mService != null. onDestroy always calls unbindService, which throws if binding never succeeded. I keep the boolean that bindService returns and unbind only when it is true.

The same receiver and volume logic sits in BluetoothActivity2 and MainActivity. They need the same flag, the same onStop restore and the same sticky check, plus the mService guard in BluetoothActivity2's beginScanDevice. The edge case I watch for is the delayed restore firing after onStop: it just clears the flag and sets currentVolume again, which is harmless. After a resumed sync the flag is set again, so a second stop/start cycle behaves the same way.

The Robolectric test should keep the ActivityController. It first stops the screen, sends a sticky plug with state 1, and restarts. Nothing should be played. Then it plugs for real, checks the volume is 15 (the maximum there), and stops. The volume must be back to what the screen started with. On restart, the cut-off sync plays again (two sends in total) and the volume is raised to 15 once more.